On the message page, each comment row measures its header 200 ms after being bound. If the row is recycled and bound to a different comment within that window, the old delayed work still runs. It then reports the previous row's user and writes a height into the cache for the wrong row. Scrolling quickly can therefore show wrong header information or leave bad cached heights behind. Once a row is rebound, only the latest bind's header work should run. The user comment list has the same problem and needs the same fix.

Today `MessagePageBinder` checks the position-keyed tag on `cmtItem` when a row is bound. If no Int height is cached there, it calls `holder.itemView.postDelayed` with a lambda. Nothing ever cancels that lambda. RecyclerView reuses the same itemView, so a rebind inside the 200 ms window leaves two pending lambdas. The stale one captured the earlier bind's state, so it reports the old row's user and stores a height under whatever `adapterPosition` says when it runs.

I want a rebind to cancel the earlier task. `removeCallbacks` needs the same Runnable instance, so I turn the lambda into a named `Runnable`. I keep a map from itemView to its pending task, and I put the cancel at the very top of bind, before the tag check. That way a rebind that lands in the cached-height branch still kills the stale task. The task removes its own map entry when it runs. The early `return@postDelayed` for a finishing or destroyed activity becomes `return@Runnable`. Because of that, the entry removal has to happen before the activity check, or a skipped task would stay in the map. I could instead compare captured data inside the runnable, but cancelling also skips the wasted measuring.

The map holds views strongly. A view dropped while its task is still pending probably keeps its entry until the task fires. `UserCommentBinder` gets the same treatment. Its task removes its entry only when the map still points to itself. A test should bind a holder, rebind it to different data before 200 ms, advance the looper, and check that only the new user is reported and only one height is cached. It should also check that a rebind hitting a cached height cancels the pending task.